StoryActivity's pager adapter imports and extends a class named just `m` from androidx.fragment.app, and the field is typed the same way. What that refers to is unclear and it doesn't match the public AndroidX API. The screen should use the standard fragment pager adapter so the code is readable and builds against the real library.

Right now StoryActivity imports androidx.fragment.app.m, declares the pagerAdapter field as type m, and has the private StoryPagerAdapter extend m. The file already imports FragmentManager and Fragment by their real names, so only this one reference is odd. It should be FragmentPagerAdapter. I'll rename the import, the field type and the superclass. The same cleanup is under way in TabPagerAdapter and the intro activities. There, `m` and `i_2` become FragmentPagerAdapter and FragmentManager, and the permission calls get their readable names too.

Swapping the superclass alone isn't enough. StoryPagerAdapter's overrides probably still use single-letter names like a() and c(int), as TabPagerAdapter did. If so, they need to become getCount() and getItem(int), and getPageTitle if it's present, or @Override will fail to compile. A comment inside the class says the count is fixed at creation and stories added later don't change it, so that behaviour should stay. A check should confirm the pager still shows each story at the right position and the page count matches the stories list at creation.